The preferences round-trip test in AppHelpTest toggles the "Allow letters kerning" checkbox on the second tab of DorviRa Preferences and checks the "kerning" setting. It should exercise the ligatures option ("Convert 'fi', 'fl'") instead. The test must still show that a change made in the dialog reaches the live preferences and survives the shutdown save and a fresh load.

Right now the test reads "kerning" through getBooleanOr with a default of true. It clicks the kerning checkbox on tab index 1, closes the dialog, and asserts the flipped value both in Application.getPreferences() and in a new PreferencesManager after running the shutdown TaskThread and loadSettings. I want the same round trip on the ligatures checkbox, found by its label "Convert 'fi', 'fl'". The structure stays the same: open the dialog, select index 1, click, close, flush the EDT, assert the live value, then run the shutdown hook and reload.

I'm switching to plain getBoolean("ligatures") and dropping the default. Probably that works because "ligatures" always has a stored value, but I still need to confirm the key exists in the defaults. If it doesn't, the first read could throw or be ambiguous. I also need to check that the ligatures checkbox sits on tab index 1 and that its label begins with that exact text, since TestApp.find matches on it. The test should pin down three things: the value is inverted immediately after Close, it is written on shutdown, and a new manager reads back the inverted value.